The view-binding helpers take RxJava Observables, but the streams that feed them are being switched to Flowable. That leaves every binding helper with the wrong parameter type. The transient-message snackbar binding should accept the Flowable stream of messages directly, so it matches the other bindings.

Today CartaSnackbar.bindTransientMessages takes an Observable<TransientMessage> from rxjava3 core and passes it to bindTo with the view and the "transientMessages" tag. It then shows each message through the mapper. The bindings are moving to Flowable sources together. The shared bindTo and ViewLifecycle.Binding now expect Flowable, and so do sibling helpers like HomeRateView.bindState and the ContactIssuerView bindings. If this helper keeps an Observable parameter it no longer lines up with them. I could convert at the call site with toFlowable, but that spreads a choice of backpressure strategy across every caller. Switching the parameter type keeps the helper's body untouched.

The only change here is the import and the parameter type. The lambda and the mapper usage stay as they are. Callers that build this stream probably still pass Observables and need a look. A test should confirm that a message emitted on the Flowable still reaches the snackbar under the same binding tag.